The battery alarm receiver still logs through the old UI utility class. The rest of the battery and headset code is moving to a single shared helper for logging and overlay checks, and this receiver must follow so the project keeps building and logging stays in one place. What it logs must not change: the same tag and messages when the alarm fires, is registered and is cancelled. The alarm scheduling and cancelling must behave exactly as before.

Right now BatteryUsageAlarmReceiver calls UIUtils.LOGI in three places. Each call uses the tag "BatteryUsageAlarmReceiver" with an escaped string message. One is in onReceive, one after registerAlarm sets the RTC alarm, and one after unregisterAlarm cancels the PendingIntent. The sibling services are switching to AppIconUtils.LOGI, and HeadsetSettingFragment is switching to AppIconUtils for both LOGI and canDrawOverlays. So that class is the shared home for these helpers, and this receiver is one of the callers that still points at the old one.

I only swap the class the three calls go through. The tag and message arguments stay exactly as they are. I do not touch the alarm code. registerAlarm still uses AlarmManager.RTC at the current time plus 2*60*1000 ms with FLAG_UPDATE_CURRENT. unregisterAlarm still builds a matching PendingIntent with request code 0 and flags 0 and cancels it. One option is to keep UIUtils as a thin forwarder so this file does not need to change. I would rather not, because the other callers are moving directly, and a forwarder would leave two entry points for the same logging. I still need to check that AppIconUtils is reachable from this class's package, since the file may need a different import. I also need to check that its LOGI takes the same two String arguments.

Other files change alongside this one: the two battery services, the headset settings fragment, and an import path for Logger2 in BatteryUsageManageService. A test should confirm the module compiles with no references to the old helpers left. It should also confirm that an alarm broadcast still logs under the same tag and that the next alarm is still scheduled two minutes later.